In the bottom-detection check for a RecyclerView using a LinearLayoutManager, the local variables carry suffixed names (stickyNavLayout2, location1). These read like leftovers and make the method harder to follow and review. The aim is clear, consistent names that match the rest of the helper, with exactly the same behaviour.

In the LinearLayoutManager branch, when the last completely visible item is the final item, the code looks up the enclosing BGAStickyNavLayout through findStickyNavLayout, stores it in stickyNavLayout2, and reuses one int array, location1, for two getLocationOnScreen calls. It then compares the last child's bottom with the sticky layout's bottom. A null last child returns true. The logic is fine, but the numeric suffixes suggest there is another stickyNavLayout or location in scope when there probably is not in this block. That makes readers hunt for a sibling variable.

I will rename them to stickyNavLayout and location. I keep the single reused array and leave the comparison, the null guard and the return values untouched. This is a pure rename and nothing else needs to change. The one risk is a clash with an existing variable of the same name in an enclosing scope of this method. I still need to check for that, because Java rejects shadowing a local inside a nested block. If it compiles, existing tests of bottom detection should pass unchanged, and no new test is needed.